Tracker payloads are built through several differently named factories on TrackerDataManager: obtain, obtainData, newTrackerData, createData and defaultData. That makes call sites inconsistent and hard to audit. Every caller, including the point-order completion screen, should go through one factory, so tracking setup reads the same everywhere.

In PointOrderCompleteActivity, two places build an FBTrackerData with TrackerDataManager.obtain(). One is the order-complete tracking in onCreate-style setup, which sets the type and orderId. The other is the "go my point" onAction in the pay-result listener. Other files reach the same thing through obtainData, newTrackerData, createData or defaultData. createTrackerData already exists and FBTrackerManager exposes it, so I'll standardise on that name rather than pick another alias or add a new one. FBTrackerManager.createData can stay as a public wrapper, but it should delegate to createTrackerData too.

The swap should not change behaviour, but I'm assuming all the aliases return a fresh, empty FBTrackerData. That still needs a look, especially obtain and defaultData, in case one pools instances or prefills fields. Further files change as well. Once every caller is moved, the old aliases can probably be dropped. A test should confirm the payload still carries orderId and type when they are present, and leaves them off when they are empty.